The toggle's touch handling extends an opaque base class, t2.g_2, and overrides methods called b, c and d that take a t2.f_2 event. The other listeners in the project are being moved onto libGDX's scene2d InputListener, so the toggle should follow. Its handlers should read as touchDown, touchDragged and touchUp against the real framework types, so the behaviour is clear and matches the rest of the UI code. The toggle must keep working exactly as it does today.

ToggleInputListener extends t2.g_2. Its b(event, x, y, pointer) calls c(x, y, pointer) to record whether the press started inside, then plays the click sound. c sets inside when x is in the inclusive range 0 to toggle.k and y is in 0 to toggle.l. d flips the checked state through checkedState, but only if inside is true. The same pattern shows up in BackButtonInput and MouseDragListener, which I'm moving to com.badlogic.gdx.scenes.scene2d.InputListener. AdvancedMouseScreen now casts its listener to InputListener too. So this class should change the same way: extend InputListener, and rename b, c and d to touchDown(InputEvent, …), touchDragged and touchUp. The internal call from touchDown to touchDragged has to be renamed as well, or the class would not compile, since InputListener has no method c. I'm keeping the method bodies and the inclusive bounds as they are, and only fixing the comment that mentions c.

I'm not adding any adapter or wrapper around the old base. Matching what the sibling listeners do keeps the codebase consistent, and the @Override annotations will catch any signature mismatch. Other places that register this listener may still refer to t2.g_2 and need a look. A test should check three things. A press at x equal to 0 or k counts as inside and plays the click. A release after dragging outside leaves the checked state unchanged. A release inside toggles it.